The favorite test in the EC connect detail screen test only waits until the favorite switch looks on. It never checks that the screen itself records the product as a favorite after the server answers. The test should verify both the immediate switch state and the screen's stored favorite state.

Right now, after tapping favorite, the test waits until the server's favorites contain "ec-shop-p1". Then it polls with AppLauncher.waitFor until the YLLottieSwitchView with id favorite reports isSwitchOn. That only proves the switch ended up visually on. It says nothing about whether the view model's isFavorite value follows the server. A switch that flips on tap while the view model never updates would still pass.

By the time the server holds the favorite, the switch should already be on, because the tap itself flips it. So a plain assertTrue on isSwitchOn is enough, and it is stricter than waiting. The view model state may lag behind the server reply, so that part keeps a waitFor on detail.binding.viewModel!!.isFavorite.value. A short comment will note that the state counts once the server answers. The unfavorite half after the second tap stays as it is. That half could probably use the same check later.